The NTLM handshake code in PureAuth is full of bare magic numbers: it tests the OEM bit with a literal 2, it ORs 0x8200 into the authenticate flags, and it writes 0xb203 and a message type of 1 into the negotiate message. Comments next to each literal explain which flags they stand for, but nothing keeps a comment and its number in agreement, and a reader has to decode hex to check it. The wire bytes must stay exactly as they are today. The goal is only that every flag and message type is written by name, so the protocol logic can be read and reviewed directly.

Today PureAuth uses named flag constants in some places and raw numbers in others. When it parses the challenge, it sets asciiUser by testing flags & 2 and explains in a comment that bit 2 is NTLMSSP_NEGOTIATE_OEM. When it builds the authenticate message, it already ORs in PureAuth.NTLMSSP_NEGOTIATE_OEM or NTLMSSP_NEGOTIATE_UNICODE together with NTLMSSP_NEGOTIATE_NTLM, but then ORs in 0x8200 with a comment saying that means ALWAYS_SIGN | NTLM. The negotiate message writes a message type of 1 and a flags value of 0xb203, whose comment lists six flag names. The code is correct, but it depends on comments that nothing checks against the numbers.

My fix is to replace each literal with its named constant and drop the comments that only decoded hex. For the OEM test I keep a shorter comment, because the connection between that flag and single-byte user names is real protocol knowledge. I could instead move the flag sets into shared static fields. I would rather write the OR expression in place, so each message's flags stay next to the code that writes them.

Before this compiles, I need to confirm that NTLMSSP_NEGOTIATE_ALWAYS_SIGN, NTLMSSP_NEGOTIATE_OEM_WORKSTATION_SUPPLIED, NTLMSSP_NEGOTIATE_OEM_DOMAIN_SUPPLIED and NTLM_MESSAGE_TYPE_NEGOCIATE exist in PureAuth or Auth, and that their values match the literals. OEM must be 2, the six negotiate flags must OR to 0xb203, and ALWAYS_SIGN | NTLM must equal 0x8200. The authenticate flags now OR NTLM in twice. That is harmless because OR is idempotent, and that holds whatever bits the constants have. If any constant has a different value, the bytes on the wire change without any error. The new MessageType line is also longer than the surrounding code, so I should check it against the formatter.

A test should pin the exact bytes. It should assert that the negotiate message carries type 1 and flags 0xb203, and that the authenticate flags contain 0x8200 plus OEM or UNICODE depending on asciiUser. It should also feed in challenges with and without bit 2 set and check that asciiUser changes. Comparing the serialized output before and after the change would catch any constant whose value is off.